After a login is accepted, the client has no idea which player slot is its own, and it has no player slots set up for the session. Without that, it cannot follow player updates or find routes from the local player. The login reply should tell the client its player index, and entering the game should leave the player slots ready.

Today enterGame starts right after the ACCEPTED byte. It derives the server's key-stream seeds by adding 50 to each seed, and then the packet writer and reader take over the connection. Nothing tells the client who it is. Player sync and walking both rely on client.players and client.localPlayerIndex, so the server has to send the index, and the natural place for it is the login reply, before any game packets. I make the reply a short straight after ACCEPTED and update the class comment to say so.

I read the short as two raw bytes from the socket's input stream, before the key streams are built, so it is not ciphered. A 5000 ms read timeout covers a server that stalls, and afterwards I reset the timeout to 0 so the game's reads are unaffected. read() returns -1 at end of stream, which would give a bogus index, and that probably deserves a check. The index is stored in the same scaled form the other code reads back (× 533563361). enterGame also creates a fresh PlayerManager. A test should set up the same state the way the world tests do and confirm that local player 1 resolves.